In the local device list, each row's "Device type" line shows the raw device-type value. That value means little to users. The line should show the device's readable description. The green colour used for "activated" devices should come from the shared colour set the rest of the app uses, so it matches elsewhere.

In DeviceListAdapter2's getView, each SADPDevice row formats "%s: %s" from the kDeviceType label and dev.deviceType, and that field is not what users should read. SADPDevice also carries a description field, and that is the readable text I want after the label. The row stays the same shape, so I only swap the field. I should check how description gets filled during discovery. If it can be null or empty for some devices, the line would read "null" or end at the colon. If that happens, falling back to deviceType is worth considering.

The state logic stays as it is. Being added takes precedence, then activated, then non-activated. Only the activated colour moves from DialogColorRes.c17 to AttendanceColorIds.c17. Probably DialogColorRes no longer should own c17, so I need to confirm AttendanceColorIds defines it with the same value. A test should check that the type text contains the description and that each state gets the expected string and colour.